In the push messaging service, the local variable that holds the resolved notification text is named `textFor`. That reads like a function, not a value, and it makes `onMessageReceived` harder to follow. The value should get a name that says what it holds. Behaviour must stay the same.

In `onMessageReceived`, the service reads `data["event"]`, and a missing event falls back to an empty string. It calls `pushNotificationTextFor(event)` and returns early when the result is null, which is the unknown-event path. Otherwise it hands the result to `PushNotifications.post` together with the recording id, title, uiLocale and body. The local holding that result is named `textFor`, which mirrors the function name and suggests a lookup function rather than the text itself. I'm renaming it to `text`, which leaves the null early-return and the arguments to `post` unchanged. The related cleanup in `StatusPollScheduler`, which swaps raw keys for `StatusPollWorker` constants, follows the same readability goal.

Nothing else in the file needs touching. The variable is local, so the only uses are its declaration and the `post` call. No test should change behaviour. The existing tests that check an unknown or empty event posts nothing, and that a known event posts with the payload's fields, should still pass.